The menu key's popup menu has no real test coverage. The reading-screen test skips it entirely and calls the activity's menu callback directly with a hand-made item, so a broken popup would go unnoticed. I want tests that drive the popup the way a user does. They should press the menu key, check that each screen shows the right items, tap an item, and check the menu hides on a second press and on back. I also want tests for the settings and about screens that reuse the same steps.

Right now the test helper class can start the app, browse the list and open the qibla ruling, but it cannot touch the popup menu. LeafTest works around this by calling leaf.MenuItemSelectedEvent with SearchListTest.item(3). That skips the key handling and the popup's own click wiring. LeafTest also keeps private copies of a font-family helper and a TypedValue sp conversion, and the new settings test will need both.

So I'm putting the shared steps in the helper class. pressMenu dispatches an ACTION_DOWN KEYCODE_MENU event to the activity. popup reads Robolectric's latest popup window from the application shadow. menuItems walks the popup's TableLayout row by row and flattens the TableRow children in order, so a caller can index items the way they appear on screen. choose presses menu and clicks the item at an index. I'm also moving font and sp here and removing them from LeafTest.

I'm casting the content view to TableLayout on the assumption that the popup lays its items out that way. If it doesn't, the cast fails loudly, which I want. Flattening rows means the indices cross row breaks. LeafTest's SMS item becomes index 2, after close and settings.

The tests should pin down several things. They should check each screen's item list by drawable resource id. They should check that a second menu press hides the popup. An item tap should start its activity and hide the menu. Exit should return to MainMenu with CLEAR_TOP and finish it. On back, the first press should only close an open menu.